Per-service stats are wrong when a service has live content. Each "live" row is currently counted as a series, so the series count shows live channels or replaces the real series figure. Live rows should leave the movie and series counts unchanged. They should still refresh the service's last-updated time.

Right now the loop over the query cursor merges rows into a map keyed by service. A row whose kind (column 1) is "movie" sets movies from column 3. Every other kind goes to the else branch, which sets series from column 3. Every branch keeps the later of the stored updated time and column 2. So a "live" row lands in the else branch. Its count then either takes the place of the real series count or stands in for it, depending on row order. That is the bug.

The smallest fix is a dedicated "live" branch. It keeps counts.movies and counts.series as they are and only folds in the timestamp. I don't want to make the else branch stricter, matching only "series", because that could drop other kinds the query probably returns. Adding a live field to StatCounts would also ripple into every place that builds it. I'll update the comment to match.

A test should give a service movie, series and live rows in mixed order. The series and movie counts must match only their own rows. The updated time must still be the maximum across all rows, including the live rows.